The chat channel tests only cover the easiest cases, and real problems hide behind them. Several messages pushed quickly from the server can reach Dart out of order. Entering an open channel does not wait for the server's acknowledgement, and an unknown channel is not reported as "Channel not found.". Image file messages should come back with a thumbnail for each size the SDK asks for, scaled to fit. The tests should also show that channel and message queries page and count correctly past their limits. The user-visible behaviour should be correct and pinned down by tests.

Right now, when a MESG or FILE frame arrives, ConnectionManager starts a separate `scope.launch` on `Dispatchers.IO`. That coroutine fetches the channel, builds the message, and then posts `onMessageReceived` to the main handler. SYEV events are handled the same way. Because each frame gets its own coroutine on a shared pool, two messages sent back to back can finish their channel fetch in either order, so Dart can see them swapped. The existing test sends a single "hello", so it cannot catch this. I will have bob send five messages and check that they arrive in exactly the order sent. I will also check that the first one has the right channel url and sender.

For the fix, I want the pushed frames handled one at a time without giving up the IO dispatcher, because the channel fetch may block. A view of `Dispatchers.IO` with `limitedParallelism(1)` does this. Passing it to both launches keeps messages and channel events in one queue, in arrival order. A dedicated thread would also work, but this is smaller and still shares the scope's `SupervisorJob`.

Entering a channel is the second problem. `sendCommand` throws "A command needs a request id." with code 800110 whenever the request has none, and ENTR is sent without one. I could attach the id where ENTR is built. Giving a new id inside `sendCommand` to any command that lacks one is safer, since it covers every caller, and the ack is matched through `acks` as usual. `enterChannel` blocks until the ack comes, so the test must not call it on the main looper. It runs each enter in a `CompletableFuture` and pumps the main looper until both are done. The known channel must succeed. The unknown one must fail with "Channel not found." as the cause of the `ExecutionException`. Whether the server's error ack turns into that exact message still needs a look. Since two tests now pump the looper until a condition holds, I will pull that loop into an `idleUntil` helper with the same deadline of 10,000 ms and the same 5 ms sleep.

For thumbnails, the old test wrote 64 arbitrary bytes under a .png name, which nothing can decode. I will write a real 400×240 image instead. ChannelCache needs to include `thumbnail_sizes` from the server data so the upload asks for them. The test reads each returned thumbnail URL and expects 50×30, 200×120 and 300×180, the image scaled to fit each requested size with its aspect ratio kept. How the scaling is done on the server side probably needs checking in the other changed files.

The query tests only ever had one result, so paging was never exercised. A query asks for 20 channels a page, so I will create 20 more channels besides bob's. The first page should then hold 20 and the second 1, together covering all 21 urls in any order, with an empty page after that. `loadRecentChannels` with a limit of 1 should return one. For messages, I will send "one" and "two". `getLatestMessages` with a limit of 1 should give only "two", and `loadPreviousMessages` with a size of 1 should match it. `getTotalMessageCount` with a batch of 1 should still count 2, which proves it pages through batches. I still need to confirm that the handler reads these argument names.

The scripted runner should be able to refer to ids from earlier replies, such as `$channel_url` after createGroupChannel. It will remember string and number values from map replies and substitute them into later lines, replacing longer keys first so that one key which is a prefix of another does not clobber it.